The routine manager tests stop at scheduling. They check that alarms and jobs get registered and that database rows appear, but nothing shows that a fired periodic alarm actually ends up running the routine's measurement. Nothing shows that screen-off or power-connected broadcasts turn into schedule events either. Because the manager is a per-process singleton, leftover routines from one test can also leak into the next. I want tests that follow an alarm and a monitored broadcast end to end, and that start each test from a clean manager, so regressions in the delivery path get caught.

Today the test class takes `RoutineManager.Holder.INSTANCE` in `setUp`, along with the alarm manager and job scheduler from `SdkHelpers.appContext`. It builds routines through a `bootRoutine(name, period)` helper that always uses an `EmptyInstruction` measurement and a `RepeatingEventSchedule` on `DEVICE_BOOT`. The existing tests check rows and pending jobs after `onStart`. No test covers the step after an alarm fires, or what monitored system broadcasts do.

The singleton is the first thing to fix. The manager lives for the whole process, so routines registered by an earlier test are still there when the next one runs. An existing test already calls `manager.onStart()` and then expects zero rows and zero pending jobs, which suggests `onStart` clears out state. I'll call it at the end of `setUp` with a short comment on why. That way every test begins from a known baseline, and index-based lookups like `getScheduledAlarms().get(0)` stay reliable.

For the alarm path, the measurement has to leave something observable. `EmptyInstruction` doesn't, so I'll overload `bootRoutine` to take a `Measurement`. The old two-argument form will delegate with `EmptyInstruction` so current callers stay as they are. `CellScanTask` has a static `cellInfoResults` that I can reset to null and then watch. The test registers the routine, calls `runRoutinesForEvent(DEVICE_BOOT)` to arm the alarm, fires it through the shadow alarm manager, and idles the main looper. After that, the receiver should have queued a job whose transient extras carry `PERIODIC` under `"extras_event"`. Robolectric won't run the job by itself, so I'll copy those extras into an intent for `RoutineService` and drive it with `Robolectric.buildService(...).create().startCommand(0, 1)`.

The measurement probably runs off the main thread. So the test polls `cellInfoResults` with short sleeps and a bounded number of tries rather than asserting right away. I could have injected an executor, but that would mean changing production code. Polling keeps this change inside the test file, and the cap stops a regression from hanging the suite. One more risk: `getAllPendingJobs().get(0)` depends on `setUp` having cleared earlier jobs, so the reset does double duty here.

For monitoring, I'll add a small helper that goes through pending jobs and collects each non-null `"extras_event"` value as a `ScheduleEvent`. The test starts monitoring on `SCREEN_OFF` and `POWER_CONNECTED`. It sends `ACTION_SCREEN_OFF` plainly and sends `ACTION_POWER_CONNECTED` with the app's package set, since the two are probably registered differently (runtime versus manifest-style delivery). Then it idles the looper and checks that both events show up. The reverse also needs pinning down: after `stopMonitoring` on both and `jobScheduler.cancelAll()`, a new screen-off broadcast should produce no pending events. Otherwise an unregister that fails silently would go unnoticed.

The new code needs imports for `Intent`, `Looper`, `Robolectric`, `ArrayList`, `Measurement`, `CellScanTask` and `RoutineService`. Two things still need checking against the production code: that `"extras_event"` really is the key the service reads, and that `CellScanTask` sets `cellInfoResults` under Robolectric's telephony shadows. Both tests depend on them.